Cipher suite lookups and registrations can race on the shared suite map. Lookups lock one object while registration writes to the map without any lock, so concurrent callers can see a corrupted map or miss entries. All access to the shared map should be consistently serialized.

Right now getCipherSuite is marked @Synchronized, which locks the TypeTags instance it is called on, yet what it reads and writes is CipherSuite.d, a map shared across the whole class. Two different TypeTags instances can each hold their own lock and still touch the map together. The static register helper puts new entries into CipherSuite.d with no lock at all. The comment says lookups and inserts should not interleave, but the instance lock does not make that so.

I'll lock on the map itself, CipherSuite.d, in both places. That gives every accessor the same monitor no matter which instance or companion makes the call. Switching to a concurrent map would need a look at how d is declared and used elsewhere, and the lookup also does an alias fallback followed by a write, which should stay atomic as one unit. The whole sequence goes inside the lock: the get, the TLS_/SSL_ alias fallback, creating the suite if still missing, and caching it under the requested name. A test should run concurrent getCipherSuite calls from separate TypeTags instances mixed with register calls, then check that every name maps to exactly one CipherSuite object.